The course screens and view models reach shared helpers such as AsyncStateHandler, ClassInfoMapper and MainHandler through an `.instance` accessor, which adds noise and an extra layer at every call site. Callers should be able to invoke these helpers directly on the helper name, with no behaviour change.

Right now every caller goes through `AsyncStateHandler.instance` to call `handleAsyncState`, `isNotNetworkError` or `toResponse`. The same pattern appears with `ClassInfoMapper.instance.convertClassDetails` and `MainHandler.instance.getHandler()`. These helpers are probably singleton classes that hold no per-caller state, so the `instance` hop is boilerplate. My plan is to make them Kotlin `object` declarations so the members can be reached directly. After that, every `.instance.` call site has to change in one step, or the build breaks. Here that means the major and minor course activities, the public course screen and the three view models. Other call sites in the project probably need the same edit and still need a look.

I choose an `object` over adding static wrappers beside the existing `instance`. Wrappers would leave two ways to call the same thing. Any Java callers would then need `INSTANCE` or `@JvmStatic`, which still needs checking. Behaviour has to stay identical. In particular, `handleAsyncState` still runs for every request state, and `reportReaction` still receives the `isNotNetworkError` flag. A test should confirm that a Fail carrying a network error still yields false from `isNotNetworkError`, and that Success still triggers the UI paths.